On a successful submission, the agency certification screen sets its activity result using a bare -1, explained only by a comment in one of the two places. Readers have to know that -1 means success. The result should be expressed by its named meaning so the intent is obvious and consistent.

In AgencyCertificationObserver, each of the two success branches shows the "资料提交成功" toast, builds an empty Intent, and calls agencyCertification.setResult(-1, intent). Only the first call carries a comment saying -1 is Activity.RESULT_OK. The second call has no explanation. The value is correct, but it is a magic number. Replacing both with Activity.RESULT_OK, and importing android.app.Activity, makes the code say what it means. The explanatory comment then becomes redundant, so I drop it. Behaviour does not change, because the constant has the same value.

A few nearby files use the same kind of raw constant. ForgetPassword passes 1 to showSoftInput. BaseTitleActivity compares against action 0 and key code 4. CompanyListAdapter passes "layout_inflater" to getSystemService. I am replacing those with their named framework constants in the same sweep. No new test is needed. At most, a test should check that the caller still receives RESULT_OK after a successful submission.